The newInstance factory in StoreInsuranceFragment names its local variable carFragment, though the fragment has nothing to do with cars. The name is misleading. It should use a neutral name, matching how the sibling fragment factories are being tidied, so readers aren't confused.

Right now newInstance creates a StoreInsuranceFragment, fills a Bundle with the store id under "bundle_data_key_store_info_id" and the expire tag under "store_insurance_expire_tag", attaches it with setArguments, and returns it. The local is called carFragment, probably copied from a car-related fragment. It suggests the wrong domain to anyone reading or searching the code. I'm renaming it to plain fragment rather than something longer like insuranceFragment. The class name already says what it is, and the same neutral name is going into StoreInsuranceCustomFragment and TeamStatisticsListFragment, so the factories read alike.

This only renames a method-local variable. The bundle keys, their values and the return value all stay the same. The comment about keys matching those read in onCreate still holds, so no callers or onCreate logic need to change. A simple test could check that newInstance puts the given storeId and expireTag into the arguments under those two keys. That guards the behaviour the rename must not disturb.